In the type "0" list, tapping an item's common-toggle icon a second time sends the same value to the handler again instead of switching back, even though the icon changes. Repeated taps should alternate between marking and unmarking the material as common.

In onClick, the item position comes from the view's tag, and isCommon is read from list.get(i). For type "0", the code branches on that value, swaps the drawable (for example to add_common) and calls baseHandle.updata with "0" or the other value. Nothing ever writes the new state back to the list item. A second tap therefore reads the stale isCommon and repeats the same call, while the image says otherwise.

Inferring the state from the ImageView's current drawable is not reliable, and the tag already holds the position. So I keep the model as the source of truth and flip it after the branch with setIsCommon(isCommon == 0 ? 1 : 0). That probably also keeps getView in step after recycling, if it reads isCommon. The other type branch, which clears the item and drops entries by _id, stays as it is. I also update the comment above the read. A test should tap the same item twice and confirm that updata receives two different values and that the item's isCommon ends where it started.